WidgetMessage no longer compiles against the current tracker protocol and logging libraries. The widget payload class now sits under a different generated outer class. The device helper class it relies on has been replaced. Property entries are built through a differently named message type, and the logger has moved packages. Widget tracking should build and send exactly as before on the new library surface, matching the other message classes being moved over at the same time.

Right now WidgetMessage imports Logger2 from com.letv.b.log and WidgetData from com.letv.tracker.msg.device.widget. It uses DeviceInfo.getDeviceId() for the device id and DeviceInfo.prepareWidget(result, false) to finish the message. Each props entry becomes a FieldSet.FieldBuilder.Builder with setKey. It also calls builder.setId(id). With the regenerated protobuf classes, WidgetData lives in device.Widgets and the id field is now widgetId. FieldSet entries are FieldSet.Field with a name instead of a key. DeviceInfo has given way to RequestBuilder, whose device-id call is getDeviceIdentity and whose widget finalizer is addWidgetFields. Logger2 now comes from com.letv.agnes.log.

I'm doing this as a straight rename rather than adding a local adapter. The sibling classes (VideoPlayMessage, Event, MusicPlay, AppTracker) are moving to the same RequestBuilder and Field names, and one consistent surface beats per-class shims. The false second argument to the finalizer stays, and so does the rest of the build order. Other files outside these still need a look for leftover DeviceInfo or FieldBuilder references. A test should build a WidgetMessage with a few props and check the result. The widget id, app id, timestamp and device id should land in the right fields, and each prop should appear once with its name and value.